Request URLs across the app are built from several different base-address holders: Config.Server, Globals.Server, Globals.Api, Globals.UrlHelper, Globals.Session and AppConfig.Server. This makes the server prefix hard to follow and easy to get wrong. The shop goods screen should build its shop-notice, goods-list and confirm-order requests from the same shared session prefix as the other screens. Endpoint paths and parameters stay exactly as they are.

Right now this fragment imports Config and prefixes three requests with Config.Server.BASE_URL: the shop notice in openUrl, the goods list returned by getShopGoodsUrl, and the confirm-order call that sends sess_id and the serialized shop_list. Sibling screens reach the same kind of prefix through unrelated holders, such as Globals.Api, Globals.UrlHelper and AppConfig.Server.baseUrl, so there is no single place that defines what every request starts with. I am moving all of them to one field on Globals.Session, and this file follows suit. The import of Config becomes an import of Globals, and the three prefixes change. The paths "/shop/TakeOut/shopNotice", "/shop/takeOut/getShopGoods" and "/shop/commonorder/confirmOrder", including their odd casing, stay untouched, and so do the ParamMap keys and request codes.

The field I am pointing at is Globals.Session.sessionId. Its name reads like a session token rather than a server address, so it is unclear, and I still need to check what it actually holds when these calls run. If it is not the server root, every request here breaks.

getShopGoodsUrl is protected, so subclasses probably override or reuse it. Those subclasses and the other unshown files still need a pass for leftover Config references.

A test should check that each of the three requests resolves to the shared prefix followed by its unchanged path, with the same parameters as before.